View lookups across the activities and the history adapter still wrap every findViewById call in an explicit cast. The casts are now redundant and produce lint warnings. The code should drop them and any imports left unused, with no change in behaviour.

In AboutActivity the toolbar and the about_version TextView are each fetched with a cast, and the support-library Toolbar import exists only to serve that cast. Since API 26 and the matching support library, findViewById is generic, so Java infers the view type from the assignment target. That makes the casts noise. The toolbar field's declared type, probably in BaseActivity, is what inference binds to, so removing the import is fine once nothing else in this file names Toolbar. I still need to confirm that compileSdk is at least 26.

I'll apply the same cleanup in GuideActivity and WebHistoryAdapter, including convertView.findViewById, since View's method is generic too. The ViewStub and RelativeLayout casts stay: the lookup is used as a receiver for inflate() and has no target type to infer from. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException at assignment. Testing means the build compiles, and the About screen still shows its toolbar, up arrow and version text.